The space page's content pager fragment no longer fits the reworked base fragment or the relocated space pager adapter. It still relies on the old lifecycle hooks and intent helpers, so it probably no longer builds. The space page should show its tabs again, listing the visited user's videos and posts. The user is identified by the uid that SpaceActivity.start puts in the intent.

Right now SpaceContentPagerFragment overrides a method named d that only calls super, plus protected initViews, initArguments and initData. In initArguments it builds SpacePagerAdapter from the old space.adapter package using u(), whose meaning is unclear, and the "mRoomId" and "mUid" extras read through getIntentExtra. Other fragments are moving to the public initView and loadData hooks and to getExtra. I'll follow that and make the overrides public: onCreate, initView, initPresenter and initData. The adapter now comes from app.space.pager, and I'll build it in initPresenter. Its constructor there appears to take a fragment manager, the uid and the view pager, and probably no longer needs the room id, so I'll stop reading "mRoomId".

The tabs are fragments nested inside this one, so I'll pass getChildFragmentManager() rather than an activity-level manager. The adapter needs viewPager already set, which depends on initPresenter running after initView. I'll note that order in a comment, but it still needs a check against BaseFragment. Two cases need care. If the fragment is hosted without going through SpaceActivity.start, getExtra gives a null uid, and I need to see how the adapter handles that. The cast in initView still requires fragment_space_contentpager to have a TabViewPager as its root. A test should check that the pager gets an adapter built from the intent's uid, using the child fragment manager.